Across the app's view code, visibility is set and compared using bare integers: 0 for visible and 8 for gone. The status screen's attachment-panel click handling is one example. A reader has to remember what these numbers mean, and some comments exist only to decode them. The goal is for every visibility call and check to say directly what state it means. This makes the toggling logic easier to read and review. Behaviour must stay exactly the same: the same panel states, the same icons, the same keyboard handling.

In StatusActivityClickListener, the attach-toggle case compares the action layout's visibility to 0. If the layout is visible, it toggles the soft input with flag 2, swaps the attach icon, and sets the layout to 8. Otherwise it hides the keyboard, sets the other icon, and sets the layout to 0. The close case checks for 0 the same way, then sets 8 and hides the keyboard with flag 1. The bare 0 and 8 are what make this hard to read, so I'm replacing them with View.VISIBLE and View.GONE.

Those constants are exactly 0 and 8, so behaviour can't change. The equality check against VISIBLE stays an equality check. A layout that is INVISIBLE (4) still counts as "not visible" and follows the show branch. I'm leaving the input-method flags and the resource ids alone. They are equally opaque, but they are a separate concern, and this pass stays narrow. The class already implements View.OnClickListener, so View is presumably already imported here. I should confirm that rather than add a duplicate import.

The same substitution applies to the other listeners, receivers and adapters that set visibility numerically. Those without an android.view.View import need one. Any comment that existed only to translate 0 and 8 can be simplified. Since nothing changes at runtime, a test only needs to confirm the toggle: visible goes to gone and back, and the close click does nothing when the panel is already hidden.